The video list's paging runs one page too long. It keeps querying the store after every video has been read. With an empty store it still runs a full first query. The background loader also shares the fragment's date formatter with the main thread, so day headers can get garbled keys. A thumbnail cursor is opened per video and never closed. Paging should stop exactly at the total, day grouping should be reliable, and cursors shouldn't leak.

In LoadVideosTask the end check is `(page - 1) * pageSize >= totalCount`, so it looks at the previous page's offset rather than this one's. Page 0 gives a negative value and never stops, even when totalCount is 0. Every list therefore makes one extra query that returns nothing before `allLoaded` is set. The fix is to compare `page * pageSize` against totalCount. With pageSize 20, page 1 then stops when there are 20 or fewer, and page 0 stops when there are none. The paging comment needs updating to match. The same check exists in VideoListFragment2 and PhotoListFragment, so those should change too. For PhotoListFragment the count query should also stop filtering on jpeg/png, so that totalCount matches the rows the pages actually read.

The loader builds day keys with the fragment's `dateFormat`, which the main thread also uses. SimpleDateFormat keeps mutable state and isn't meant to be used from two threads at once. I'd rather give the task its own formatter with the same pattern than synchronize around the shared one. A per-task instance costs almost nothing and keeps the main thread free. That formatter shadows the field inside the task, so the field's comment must now say the field belongs to the main thread. The thumbnail query's cursor is left open after its path is read. I'll close it when it isn't null.

Tests should check that loading stops on the right page for totals of 0, exactly one page, and one page plus one. They should also check that day keys stay correct while the UI is formatting, and that StrictMode reports no leaked cursors.